The OCR capture screen tracks its shooting mode (single shot, front side of a two-sided card, back side of a two-sided card) as bare integers 0, 1 and 2 in comparisons and assignments across the activity. Readers have to check the comments to learn what each number means, and a mistyped number would still compile. Every mode check and mode change should say which mode it means by name. Behaviour must stay exactly as it is: the same transitions, the same launched activities and request codes, and the same values carried to other screens.

Right now `mModeState` is compared and assigned with literal 0, 1 and 2 in about a dozen places. The menu toggle in the click handler flips between 0 and anything else. The layout setup picks the single-shot or dual-shot icon and guide text on 0 versus other, and picks the back-side guide on 2. BACK turns 2 into 1. The recognition path makes a fresh `ParserManager` on 0 or 1 and stores a back image only on 2. The result launch starts the editor plainly on 0, starts it for result with `NAMECARD_CAPTURE_DOUBLE_FRONT` on 1, and on 2 starts it and resets to 1. The result handler moves to 2 after a front-side success. The review animation uses the post-view image and the 3D flip only on 1. Nearly every one of these sites carries a comment that decodes the number, which shows how little the literals explain by themselves.

The cause is just that the mode is a bare int. The code already has named values for this, `MODE_SINGLE`, `MODE_DOUBLE_FRONT` and `MODE_DOUBLE_BACK`, and I plan to use them. Before I rely on them I need to confirm where they are declared and that they equal 0, 1 and 2 in that order. That matters because the mode is also put into the intent under a mode-state key, and one comment says that value goes out as 2 before the local reset. The post-view screen probably reads it as a number, so the values cannot move.

An enum is the other option the code points toward, and it would be stricter. But `mModeState` travels through an intent extra and perhaps through saved state, and an enum would force conversions at each boundary and on the receiving side. Using the existing int constants keeps the field type and every extra unchanged. It also keeps this to one file with no effect on behaviour.

This is a pure substitution, so every check and assignment has to keep its exact sense. The toggle stays "not single becomes single, otherwise double front", so a toggle pressed while in back mode still lands on single. The two launch chains keep their final branch with no else, so an unexpected value still launches nothing. Both back-side launch sites still reset to double front after starting the activity. In one of them the reset happens after `startActivityForResult(intent, NAMECARD_CAPTURE_DOUBLE_BACK)`. The `!=` check in the image-path branch stays as "anything but double back stores the front image". I am leaving the request codes alone; they are already named. The comments that say "mode 0/1/2" now sit next to named constants and are slightly redundant, but they still read correctly, so rewording them can wait.

I also need to search the whole file for any remaining `mModeState` comparisons against literals, for example in saved-instance handling, the rotate helpers or the intent extras. Any place that still writes a literal would quietly fall out of step with the constants later.

Tests should show that behaviour is unchanged. The mode menu should still alternate between single and double-front and flip load-image enablement. BACK in double-back should return to double-front rather than finish. After a front-side success, the result with code 2011 should move to double-back. Sending the back side should start the editor for result with 2012 and leave the activity in double-front, while the intent still carries 2. In double-back, recognition should reuse the existing parser and set the back image path.